The abstract binding types behind our list-item layouts have opaque numbered names like DoctorVisitDetailBinding2, ImageTextBinding2 and TextInputBinding2. These names say nothing about which layout they belong to, so fragments are hard to read and to maintain. Each base binding should be named after the layout it backs, and every user should be updated to match.

DoctorVisitDetailsFragment loops over the visit details and skips the ones whose promotion type matches ItemPurpose.PROMO. For each of the rest it inflates R.layout.doctor_visit_details_list_item into a variable typed as DoctorVisitDetailBinding2. Nothing in that name ties it to the layout. The concrete DoctorVisitDetailsListItemBinding extends it, so the generic name hides which row it represents. I am giving the abstract base the layout-derived name DoctorVisitDetailsListItemBindingBase. It keeps the same contract: a bindable mVisitDetail and an abstract setVisitDetail that accepts null.

In this fragment the only edits are the import and the declared type of detailBinding. The inflate arguments and the PROMO filter stay the same. The same renaming applies to the other numbered bases: the chamber, text input, attendance summary, order detail and weekday items. One exception is ChemistSummaryFragment, which switches to the concrete OrderSummaryByChemistListItemBinding. The concrete classes' extends clauses also need updating, and a project-wide search should confirm no reference to the old names remains. Behaviour does not change, so a successful compile plus a quick check that the detail rows still render is enough.